The Adjust analytics converter doesn't build when deviceType and actionValue are nullable strings, because it puts them straight into maps that expect non-null values. Both fields should still be sent whenever they are initialized, with an empty string standing in for null, so the converter compiles and works again.

Right now, once AnalyticsParams.isInitialized says deviceType is set, the converter puts it into both eventParams and userParams. It does the same for actionValue, but only into the event map. The comment says deviceType is the only field in both maps that has no "-" fallback. It looks like these properties are now typed as nullable, probably because AnalyticsParams changed elsewhere. That means isInitialized no longer gives the compiler a non-null value, and the put calls fail to type-check.

I'll use orEmpty() at these three call sites. I won't add the "-" fallback the other fields use, because the comment says deviceType deliberately has none, and actionValue should keep the value it had before. I'll still check how isInitialized treats null, since if null can get through, we'll now send an empty string. A test should check that both maps carry deviceType unchanged, that only the event map gets actionValue, and that a null value comes out as "".